When the service stops, work still in flight in the data-distribute worker pool can be lost: a message already taken off a queue may never get its result written or its retry put back into Redis. Every message taken before shutdown should end up stored somewhere.

AppParams builds the data-distribute ThreadPoolExecutor with daemon threads from DefaultThreadFactory and prestarts its core threads. It implements Closeable, but as far as I can tell its close is not tied into the ShutDownHook ordering the customers use. So at stop the workers can still be handling messages while BatchFailMsgCustomer and the batch customer (order 100) flush their queues. Anything a worker adds to those queues afterwards is dropped, and because the threads are daemons the JVM does not wait for them.

I'll register AppParams with ShutDownHook at order 75, right after the pool is created. That places it after AsyncPushMsgCustomer (50), which stops feeding work, and before the order-100 flushes. A Spring destroy callback would not follow this ordering. I still need to check that AppParams.close shuts the executor down and waits a bounded time, as the customers now do with their two-second awaitTermination. The test should push retry messages onto the fast queue and wait until they are taken. After the stop it should expect all three back in dtt:push:fast:msg, alongside the 1000 result rows.